When a list of files is submitted for upload, it reports success even when none of the paths is a video, audio or image, and then no listener callback ever fires. Repeated paths are also processed more than once. The method should return false when nothing is uploaded, and each distinct path should be handled once.

Today the method walks srcFilePaths and sorts each entry by EditorUtils.getMimeType into the video, audio or image groups. Paths of any other type are dropped. It then calls getUpLoadInfo only when something is left to upload, but it returns true either way. So a caller who passes only unsupported files gets true back and then waits for a callback that never comes. A duplicate path is also classified again. For video it is simply put into the map a second time. For the list-based groups it is probably added twice and uploaded twice.

I'll have the method return true right after getUpLoadInfo and false otherwise, and I'll update the comment to match. For duplicates, I skip any index i where indexOf finds the same path earlier. That keeps the first occurrence and its order, where putting the paths into a set could reorder them. Callers probably need a look to make sure they handle false.

Tests should check three things: false and no callback when all paths are unsupported, true when there is at least one media file, and that a duplicated path is uploaded only once.